The test classes label their comments with numbers from a jobs document: class headers cite "03_jobs.md" with item numbers, and each test comment starts with "job NN:". The numbers are not reliable. The settings class header lists 67, 83 and 86, yet its tests are tagged 85 and 87 as well, and the delivery header lists 24 while its tests say 22. Anyone who reads the tests cannot check these numbers from the code. I want the headers and comments to describe only what each test exercises, with no reference to the external list.

Each test class opens with a Chinese header naming the area it covers, such as login authorisation, print settings and business defaults, or delivery handling. Each of those headers carries a parenthesised pointer into "03_jobs.md" with a list of item numbers. Each test method has a one-line comment that begins with "job NN:" followed by a plain description of the scenario. One example is "a pending login request is ticked and approved". Another is "Me › 找车 closed at once, before its page shows (a second), leaves for Me". The description is the useful part. The number only points elsewhere.

The numbers do not hold up against the code around them. In the settings test class, the header cites 67, 83 and 86. The methods are tagged 67, 83 (several times), 85 (twice), 86 and 87. The referee-list test and the find-car test both say 83, next to the printer-binding test, but they have little to do with printing. In the delivery test class, the header cites 18, 19 and 24. The bodies use 18, 19 and 22, and 24 never appears. So the header lists and the per-test tags disagree within the same file. A reader either follows the number to a document that the tests never read, or trusts a grouping that is probably wrong in places.

I could correct the numbers instead: reconcile each header with its tests and re-tag methods like the referee list. I won't, for two reasons. It would need the external list as the authority, and nothing in the code keeps the two in step. The next renumbering or added test would drift again, as it already has. Moving the numbers into an annotation or a constant has the same problem and adds structure for no gain. The descriptive text already says what each test checks, so the cleanest fix is to drop the pointer and keep the description.

The edit itself is narrow. In every header, the document name and item numbers go and the rest stays: "设置（登录授权、打印设置、业务默认设置），从各自页面经服务端替身和打印机替身走完。" In every method comment, only the "job NN: " prefix goes. The Chinese UI labels inside the descriptions, such as 推荐人, 隐私政策, 发送错误报告 › 上传 and 身份证读取设置, must stay exactly as written, because they name what the test drives. The long comment on the ID-card terminal test is one sentence after the prefix, and it stays whole. Test bodies, rules, annotations such as the ShadowCard config, and assertions stay untouched.

The same pattern exists beyond this file. The delivery test class has the same header pointer and "job NN:" prefixes, and probably other test classes do too. I need to search the test sources for "03_jobs.md" and for comments starting with "job " followed by a number, and clean every hit the same way. I'll skip unrelated uses of the word "job" so that I don't change prose that means something else.

Nothing here changes behaviour, so no new test is needed. The check is that the test suite still compiles and runs the same set of tests. A final search for "03_jobs.md" and the "job NN:" prefix should come back empty across the test tree. I'll also skim the edited comments to confirm none now begins with a stray colon or space.